Several local variables carry meaningless names like mas, o2, o3 and ooo, which makes the code hard to follow. In the article screen, the array holding the pieces of a setting's pipe-separated type string should get a name that says what it holds. Behaviour must not change.

In ActivityOneArticle the code splits data.type on the pipe character into an array called mas. It then builds str from every element after the first, and sets cur to the index of the element that equals data.GetValue(), shifted down by one. The name mas says nothing about the content. Other files are getting the same kind of cleanup, where o2 and ooo become descriptive names, so I'm renaming mas to parts to match.

This is only a rename, so the split pattern, the loop starting at index 1, the length-1 sizing of str and the cur calculation all stay exactly as they are. I'm not going to touch other oddities here, such as what happens when the type string has no pipe. That would be a behaviour change. The name str could also be better, but I'm keeping this change to the one variable. No new test is needed. What matters is that the code compiles and that every use of the old name in this block gets the new name.